In the menu card list, stopping scrolling does not reliably halt a running fling. After new ratings load, the adapter is told the wrong row was removed, so the list animates or shows rows inconsistently. Both should behave correctly.

stopScrolling currently calls menucardList.smoothScrollBy(0, 0), relying on a zero-distance smooth scroll to cancel a fling. RecyclerView probably returns early when both distances are zero, so the fling keeps going. The list has a dedicated stopScroll() that halts any scroll in progress, which states the intent directly, so I use that instead of keeping the trick.

In the ratings-loaded handler, the data already holds the new reviews plus a trailing row when the adapter is notified. The comment's example is a count of 20 with 5 new items: the old trailing row sat at position 14, and 6 rows are inserted from 14. notifyItemRemoved is currently given getItemCount() - 1, which is 19, not the row that actually went away. It has to use getItemCount() - newItems.size() - 1, the same start index as the insert. A test should load a page and check that the removal is reported at 14, the insert covers 6 rows from 14, and the adapter stays consistent. Empty and single-item pages are worth a check too.